The scheduled wallpaper changes keep their times as date strings in preferences. Today every place that writes or reads these strings builds its own date formatter on the spot, across the receiver, the scheduler, the settings listeners and several activities. I want one shared date format used everywhere. That way a time written in one place always parses the same way somewhere else, and values users already have stored keep working.

In this receiver, three places fetch a formatter from `ISODateTimeFormat.dateTime()` at each call. The first stores `TOBECHANGEWALLDATENTIME` as now plus the interval (the `TIMETOCHANGEBACHGROUNDTEXT`-related `TIMETOCHANGEBACHGROUND` seconds, default 3600, times 1000). The second stores `LASTTOBECHANGEWALLDATENTIME` as now. The third parses the due time, falling back to "1990-10-10T00:00:00.000Z" for `TOBECAHNGEWALLTIMEOFTHEDAY`. `WallpaperScheduler`, the interval and click listeners, `WallpaperRotator` and the preview activities repeat the same pattern. Nothing ties these call sites together, so if one of them changes format, readers of that key silently get a different encoding or throw. I could give each class a private static constant, but that still leaves one copy per class. Instead I'm routing every site through a single `DateFormatHolder.FORMATTER` in a `dates` package and replacing the import in each file. Joda formatters are immutable and thread-safe, so one static instance can be shared from the broadcast receiver and the UI thread.

The main edge case is compatibility. Strings already saved on devices were printed by the ISO `dateTime()` format, and the hard-coded fallbacks use that same pattern. The shared formatter must therefore parse both exactly, and I still need to confirm the holder keeps that format. A test should check three things: print-then-parse round-trips a `DateTime`, the existing fallback strings parse, and a value written by the receiver parses through `WallpaperScheduler.dueTime` to the same millis.